The test for the settings screen's check-update row sets up its local server by hand. It saves and restores the server address property, the default cookie handler and the crash handler itself, and it uses reflection to reach the server's private store to publish a newer release. Several other tests that need the local server copy the same address save-and-restore code. I want one shared way to start the stub server, point the app at it, optionally give it a newer release, and put everything back afterwards. That makes these tests shorter and stops each copy from drifting.

Today SettingsUpdateCheckTest starts a LocalServer on port 0 in its @BeforeClass, which runs before the application is made. It remembers the old value of NetworkUtils.SERVER_PROPERTY, the default CookieHandler and the default uncaught exception handler, then points the property at the server's baseUrl. To publish a release it reads LocalServer's private "store" field by reflection, then invokes putFile with "update", the package-archive MIME type and the PACKAGE bytes. It then calls addRelease with code 700000, version "7.0.0", the notes and the returned uri, plus false. The @AfterClass undoes all of this by hand. ProfileLoaderTest, UserProfileFromServerTest, MyFeedbackTest and FeedbackPageTest repeat the property save-and-restore in their own setUp and tearDown. None of them bring back the cookie or crash handlers.

The reflection is the worst of it. It ties the test to a private field name and to exact method signatures, so a rename in the store would only fail at run time. I'm adding ServerForTest to the stubserver package. Its start() captures the cookie handler and the crash handler before starting the server and the held property after, and points the property at the server. Its stop() restores all three, clears the property when it was unset and resets it otherwise, then stops the server. A withRelease(apk, notes) method publishes the 7.0.0 / 700000 release through server.store() and returns this, so the update test's class setup becomes a single chained call. Because the helper sits in the same package, it can call the store's methods directly. LocalServer still needs a look: it has to expose store() to the package, and putFile and addRelease must be reachable from there. I'd rather widen that than keep reflection in the helper.

A subclass or a JUnit rule would also work. But the update test needs the server inside @BeforeClass, before the application exists, so a plain object started from static setup fits both the per-test and the per-class cases. The other four tests switch to ServerForTest.start() and stop(). As a result they also begin restoring the cookie and crash handlers, which should only make them more isolated.

The update test's assertions stay as they are. They should still see the newer release offered from the settings row, which confirms withRelease publishes the same release the reflection did. The property must also come back to its earlier value, or be cleared, after stop, so later tests are not pointed at a dead port.